In the student-circle post lists, when loading the next page fails, the footer shows a reload button. If the list is then refreshed from the top (after a new post or a search), the stale reload button stays in the footer. The footer should go back to its normal loading state so paging continues.

When a page request fails, the footer switches to its reload state. The refresh paths in FindStudentCircleInfo do several things: they reset page to 1, clear isLastPage, make the footer visible, re-add it to mListView if it is missing, and empty the list. None of them puts the footer back into its loading state. So after a failure followed by a refresh, footerReloadBut stays visible, and the user sees "reload" under a fresh first page instead of the spinner that leads into page 2. The fix is to call footer.showLoading() at each reset point, next to setVisibility. I need it in both refresh paths in this class and in the matching reset in FindStudentCircleList. Handling it at the reset keeps the refresh from carrying over stale footer state. It does not depend on the later fetch result to correct the footer.

The test should cover this exact sequence. First make the next page fail, so the reload button is visible. Then trigger onActivityResult with RESULT_OK and wait for the first 10 rows. Then check that the reload view is GONE. Finally scroll to the end and confirm the count reaches 12 without tapping reload. The existing failThenReload helper can be split into a failNextPage that returns the reload view, with the tap kept as a thin wrapper for other callers.